The song row on the home screen decides whether a song needs VIP by reading a different stored flag than other screens, such as the history list. Members can get the upgrade dialog here while other screens let them through. Every screen should agree on VIP status.

Right now the row click handler in SongRowClickListener looks up the song by "index" in binder.homeData.songs. When integral is "1" and SPStaticUtils.getBoolean("mine_key_vip") is false, it builds VipTipDialog and returns without opening the player. HistorySongAdapter reads a different key, "isVip", through SPStaticUtils. So the membership answer depends on which key a screen happens to read, and the two can disagree. I'm moving this check, and the matching ones in the other home binders and in HomeBannerObserver, BaseExecFragment and HistorySongAdapter, to a single source: PreferenceUtil.getBoolean("isVip", false). I pass the default explicitly so a flag that was never written counts as non-VIP.

I keep the SPStaticUtils import because the file may still use it elsewhere. That needs a look before I remove it. I still need to check where "isVip" gets written through PreferenceUtil. If nothing writes it, every user falls into the dialog branch. A test should cover two cases for an integral "1" song. With the flag unset, the dialog appears and navigation is skipped. With it true, the player opens.